The media-list screen reaches its header views by casting `cardLayout` to a generic `CardLayoutBinding` and reading positional fields such as `fifthImage`. It should instead use a binding typed for that header, with fields named for their role, such as `filesTopWarning`. With today's positional names it is unclear which view gets hidden or shown, and mistakes are easy.

In the activity-result callback, `MainVideosCallback` hides or shows the storage-warning icon. It gets the icon by casting `binding.cardLayout` to `CardLayoutBinding` and reading `fifthImage`, yet the null-check label already calls it "filesTopWarning". The cast exists only because `cardLayout` is not typed as the header's own binding. So the positional name and the real role have drifted apart. If `fifthImage` stops meaning the same view in the shared class, the wrong icon changes with no error.

Once `AdvancedSettingsBinding.cardLayout` is typed as the header binding, I can read `filesTopWarning` directly, with no cast, and drop the `app.di.CardLayoutBinding` import. The hide and show branches and the null checks on `binding` stay as they are. The same swap has to happen at the other call sites: `FolderSelectionHandler` and `VideosListUpdater` switch `secondImage` to `filesGrid`. The player's `sixthImage` becomes `ivThumbnail`, read directly on `AdvancedSettingsBinding`, and `playerGroup` becomes `groupPlayer`. I still need to check that the header layout defines every ID the binding requires, because `bind` throws a NullPointerException on any missing ID. A test should confirm that the warning icon's visibility follows the permission result.